The feed list screen fails in several ways. If the menu list call comes back with a failing result flag, the guest path returns without loading the feed, so the user gets a blank screen with no explanation. A first page that arrives with an empty feed list crashes, and so does a menu position larger than the number of feed items. Pages that skip the first-page handling also appear to lose their items. The feed should always load, the server's message should reach the user, and these edge cases should never crash.

On the guest path, a menu list result with a failing flag and a non-null parser leaves the handler without calling `feedlist.getFeedList()`, so nothing loads and the user sees nothing. I'll add an else branch there that puts `menuList.message` into `observerSnackBarString` and then calls `getFeedList()`. That way the user sees the server's reason and the feed still shows. The comment on the guest path needs to say the same thing.

In the feed success handling, the code only checks that `homefeed?.feedslist` is non-null and then takes `feedItems[0]`. An empty page-1 list gets past that check and throws. The existing comment admits that `hasMorePages` being set to false does not prevent this. I'll change the guard to `!isNullOrEmpty()` so the first-item and quick-setup work runs only when there is a first item. The quick setup row goes in at `mMenuPosition`, which defaults to 1 but comes from the server. If it is larger than `feedlists.size`, `add` throws an index error. I'd rather clamp it with `minOf(mMenuPosition, feedlists.size)` than skip the row, because dropping quick setup silently seems worse than showing it at the end.

The branch that ends by setting `mCallSubscribe` to true has no else. Whatever reaches that point without entering it, probably pages after the first, adds none of the parser's items. I'll add an else that appends `homefeed?.feedslist` when it is present. It still needs a check that this does not double-add items that other code already appends.

Tests should cover four cases. First, a failing menu result on the guest path sets the snackbar message and still fetches the feed. Second, an empty page-1 list does not crash. Third, a menu position beyond the list size puts the row last. Fourth, a later page's items end up in `feedlists`.